The Watson question background task misbehaves when the user leaves the screen while a request is in flight. Its background work keeps asking the hosting fragment for its resources and activity. If the fragment has been detached by then, those lookups can fail or return null, and the task can crash or lose its analytics context. The task also never closes its HTTP connection or its response reader once it is done, so each question can leave resources behind. I want questions to keep working, and cleaning up after themselves, no matter what happens to the screen.

Right now the task stores only the fragment, `watFrag`. Everything it needs from Android it fetches through that fragment from inside the background method. Resource strings come from `watFrag.getResources().getString(...)` for the unavailable, please-enter and no-answer messages. The context for every `Analytics.googleAndServerAnalytic` call and for `WatsonQACredManager.getValue` comes from `watFrag.getActivity()`. These lookups happen at different moments during a request that can take several seconds. A fragment that is detached partway through probably gives a null activity, and `getResources()` may throw once it is no longer attached. So the same request can log some events and then fail on a later one, depending on timing.

The fix I want is to capture both dependencies once, in the constructor. The constructor runs on the UI thread while the fragment is known to be attached. I'll keep a `Resources` and a `Context` (the activity) as fields and use them everywhere in the background method. I thought about checking `watFrag.isAdded()` before each use. That scatters checks through the method, and a check can still race with detachment. Using `getActivity().getApplicationContext()` would avoid holding the activity, but I'd rather not change which context the analytics and credential helpers receive without first looking at what they do with it. Holding the activity for the length of one request is no worse than holding the fragment, which the task already does. `onPostExecute` probably still goes through `watFrag`, which needs a look, but that runs on the main thread and is a separate concern.

The second problem is cleanup. The `HttpURLConnection` is declared inside the try, so nothing can disconnect it on the error paths. The `BufferedReader` that reads the body is never closed. I'll move the declaration of `con` above the try, initialise it to null, and add a finally block that calls `disconnect()` when `con` is non-null. That covers the success path, the 500 and 401 branches, the IOException catch and the JSONException catch. I'll also close `br` after the read loop. If `readLine` throws, `br` stays unclosed, but disconnecting the connection should release the underlying stream. A try-with-resources would be tidier, but the project's minimum API level probably rules it out, and I don't want to restructure the parsing code.

Some edge cases need care. If `openConnection` itself throws, `con` stays null and the finally must not dereference it, which the null guard handles. The empty-question branch never opens a connection, so it is untouched. The constructor now calls `getResources()` and `getActivity()` eagerly. Any caller that builds the task from a detached fragment would fail at construction instead of later. I should check the call sites, but they most likely create the task in response to a button press on a visible fragment.

Nothing else in the class should change. The return values stay the same: the unavailable string by default, the please-enter string for an empty question, "401" on bad authorization, the no-answer string, or the whole response JSON. The order of analytics events stays the same, with only their context argument now coming from the stored field.

A test should pin down that `doInBackground` still returns the expected strings for an empty question, a 500, a 401 and a successful answer. It should show that the connection is disconnected on both the success and the exception paths. It should also check that detaching the fragment after construction no longer causes a crash or a null context in the analytics calls.